When a workbook with an autofilter is saved as .xls, the filter range is stored in a defined name. Readers such as Apache POI don't see it as the built-in _FilterDatabase name. Built-in names should be written the way other readers expect, so the filter range is found.

Today the NAME record writer in SheetBiffWriter stages nameData.getName() as text for every name, built-in or not. BIFF marks a built-in name with a flag and a single character code in place of the text. So a reader that decodes built-ins by code probably finds a literal string where it expects the code, and the name doesn't come through as _FilterDatabase. The fix is to check nameData.isBuiltIn() and, for those names, write the one-character code from NameRecord.builtInCode(...) instead of the text. User-defined names keep the path they have now. I'm changing the writer, not adding special cases for one name, because every built-in name shares this encoding. The flags written just before this probably already carry the built-in bit, but I still need to confirm that.

The existing autoFilter test only checks the xlsx sheet XML, so I'm extending it. After the round trip it writes the book to bytes and opens them with POI's HSSFWorkbook. It then asserts that the first name is "_FilterDatabase" and that it refers to "Sheet1!$A$1:$B$3". Checking the formula as well confirms the range is still encoded correctly beside the new name encoding.